The share popup's image download can hang on a server that accepts the connection but then stops sending data. Only the connect step is bounded, so the background thread waits with no limit. The connection and its input stream are also never released. The "copy link" option does not report to the callback that came with the share request, unlike the SMS option beside it. Stalled reads should give up within the same five seconds as connecting, resources should always be freed, and copy-link should answer the caller's callback.

Today `getShareBitmap` opens an `HttpURLConnection` with a 5000 ms connect timeout and no read timeout. It returns null on a non-200 status or an `IOException`. Once the response starts, a stalled body read can block forever. The stream `is` and `conn` are locals inside the try, so they are never closed or disconnected. That is true on success, on a non-200 status, and on an exception partway through the loop. `copyLink()` takes no argument and passes a `callbackContext` that is not the one the type dispatch received. That name is probably a field that may be stale or unset. The `type_sms` branch passes its own argument to `smsShare`, so the link branch is the odd one out.

I will add a 5000 ms read timeout next to the connect timeout. That way a stalled read surfaces as an `IOException` and follows the existing null-return path instead of needing new handling. I will hoist `conn` and `is` to null-initialised locals and release them in a finally block. The close gets its own try/catch, so a failing close cannot hide the result or skip `disconnect()`. I could have used try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the finally keeps the existing catch shape. `copyLink` will take the `CallbackContext` explicitly, and the `type_link` branch will pass the one it has.

The same helper and copy-link wrapper exist in `CommonShareDialog` and need the identical fix. I also need to update the Javadoc so it no longer warns that a stalled read can block forever.

For tests, a server that sends headers and then goes silent should make the method return null after about five seconds. A non-200 response should still return null and still disconnect. A copy-link share should call the passed-in callback.